The feedback query in MyFeedbackBusiness still subscribes through single-letter types and methods (`f.i`, `.A(...)`). Now that FeedbackApi returns a real RxJava Observable, this code no longer compiles. It should subscribe with the standard RxJava subscriber so that feedback loading keeps working.

Right now queryFeedback imports `f.i` and calls `.A(new i<CommonResp<List<MyFeedbackResp>>>() {...})` on the result of FeedbackApi.getFeedbacks. That call used to return `f.c_2<...>`. It now returns `rx.Observable<...>`, with subscribeOn set to the io scheduler and observeOn set to the Android main thread, so neither `A` nor `i` match anymore. Other call sites such as RealTimeBusInfoPresenter, LineDetailPresenter and LocationBusiness are being moved to `rx.Subscriber` and `.subscribe(...)` in the same way, and I want this one to follow that pattern.

The fix is just to swap the import for `rx.Subscriber` and call `.subscribe(new Subscriber<...>())`. The anonymous class keeps its onCompleted, onError and onNext bodies, since those already match the Subscriber callback names. I don't need to change threading here because getFeedbacks already sets the schedulers. A test should check that onNext runs on the main thread and that the handler still gets its message on both success and error.